The living-room note helpers (LivingNoteType, LivingNoteVisible, ILivingNode) are moving out of the old livingroom utils package into the living_room UI module. Every fragment and base class that imports them has to point at the new location so the app still compiles.

This fragment imports LivingNoteType and LivingNoteVisible from com.dallevex.nimo.livingroom.utils.note. Once those types sit under com.dallevex.nimo.living_room.ui.utils.note, the old imports stop resolving. I could leave a forwarding class or alias in the old package, but Java has no type aliases, and keeping duplicate note types would split the enum identities the animator base class compares against. Repointing the imports is the cleaner choice.

Other imports here, such as LivingRoomUtil, the managers and the widget, stay in the livingroom package, so only the two note lines change. The same swap has to be made in every LivingRoomNoteAnimatorFragment subclass and in the base class that uses ILivingNode. One file also picks up moved H5 event beans. I still need to search the whole project for any remaining livingroom.utils.note references. The check that matters is a full compile, plus a quick look that the note show and hide animations still behave as before.